In the voice-chat "complete info" contract, the interface implemented by the submitting presenter is called CompleteInfoView, and its parameters canEdit and value are vague. Readers take it for the screen. The names should say which side is which and what each argument means. No behaviour should change.

Right now CompleteInfoContract pairs CompleteInfoView, which is the side that submits, with CompleteInfoHost, which is the UI. The contract's own comment has to explain that reversal. CompleteInfoPresenter implements the "View" interface, and EditVoiceChatUserInfoActivity stores a field named presenter typed as CompleteInfoView. submitInfo takes canEdit and value, and a comment explains that value is the birthday and canEdit controls whether sex is sent. I'll rename the interface to a presenter-side API name and the parameters to canEditSex and birthday, so the names carry that meaning and the comment can shrink. I'm renaming rather than swapping the roles, because CompleteInfoHost already extends BaseView with the presenter type, and that relationship stays.

Every reference has to follow: the contract and its comment, CompleteInfoPresenter's implements clause and import, the BaseView type argument, and the activity's field and setPresenter signature. While I'm in these files I'll drop the redundant findViewById casts, since the generic return type makes them unnecessary. I'll also rename the misnamed FORMAT_ATTENTION constant and uid local in the message provider. Nothing changes at runtime, so compiling cleanly and an unchanged updateProfile call are what to check.